The wallpaper's scene setup picks texture regions from the packed atlas by bare numeric index: 10 for the back houses, 6 to 9 for the front houses, 49 for round stars, 43 to 48 for the twinkling star animation, and 42 for the moon. The witch and the orientation checks have the same kind of magic numbers. These numbers mean nothing to a reader. Any repack of the texture atlas that shifts the order silently breaks the scene with wrong sprites. Every atlas lookup should refer to its region by a meaningful name that stays correct when the atlas is regenerated.

Right now the service builds its layers by indexing into `_textureRegionLibrary` with raw integers. The seven back houses all take region 10. The front houses take region `6+k` for `k` from 0 to `HOUSE_TYPE_CNT-1`, so the house types 1 to 4 map to regions 6 to 9. Each of the seven static stars uses region 49. The animated star is built with `new TextureAnimation(_texturePack, 43, 48)`, and the moon sprite uses 42. The comments even restate the numbers ("using regions 6 to 9"), which shows that the code only makes sense if you already know the atlas layout by heart.

The fix is to refer to each region through named IDs that sit next to the packed atlas: `HOUSE_BACK_ID`, `HOUSE1_ID`, `STAR_ROUND_ID`, `STAR_STAR0001_ID`/`STAR_STAR0006_ID` and `MOON_ID`. The texture packer can emit these alongside the sheet, so they follow any reorder. I keep the `HOUSE1_ID + k` arithmetic for the front houses instead of adding a per-type lookup. That only works if house regions 1 to 4 stay contiguous and in order in the atlas. The old code already depends on this, but I still need to check it against the generated constants. The same holds for the star frames: `TextureAnimation` takes a first and last index, so the six star frames must be consecutive.

The same cleanup applies to the Witch: body, makeup, hair, hat, stick, lamp and light animations move to named atlas IDs, and the hair's literal 100 ms frame time becomes `FRAME_DURATION`. `BezierReuseMoveModifier` compares `screenOrientationType` against a named `PORTRAIT_ORIENTATION_TYPE` constant on this class instead of `1`. That constant has to be defined on WallpaperService with the value the modifier used to compare against. In this file, the comment that still mentions "regions 6 to 9" will be out of date, so it is worth rewording to speak of the house region IDs. Nothing else about the scene changes: counts, scales, attach order and the `_moonIsEnabled` gating stay as they are.

To test this, I want a check that each named constant resolves to the same index the old literals used for the current atlas: back house 10, front houses 6 to 9, moon 42, stars 43 to 48 and 49. Then, with the current assets, the rendered scene is identical. A second useful check asserts that the house and star animation ranges are contiguous, because the code relies on that implicitly.